The traffic page's list reloads from a different query than the rest of the complaint screens, so what it shows can disagree with the records they display. A pull-to-refresh also doesn't cleanly return the list header to its resting state. The list should show the same complaint records everywhere and end each refresh properly.

Today the handler's message 1 updates the counts, notifies the adapter, sets the list's refreshMode to 3 and then calls updateHeaderState directly. That only redraws the header; it probably skips the list's own bookkeeping for finishing a refresh. Routing through onRefreshComplete lets the list reset its header and state itself, which is what the refresh listener's comment expects message 1 to do. Message 2 clears trafficList and reloads it with queryTrafficList using the fragment's time range, quality level, start time and keyword. The refresh listener and the saveComplaints broadcast receiver do the same reload, and they are moving to the complaint query, with the pending-complaint set used for allList. Message 2 has to use the same query, or its result would differ from the other two paths.

Whether any other callers of queryTrafficList remain still needs a look before I drop it. A test should check that a pull-to-refresh leaves the header idle afterwards, that the count text matches the filtered result, and that the handler, listener and receiver produce the same trafficList for the same filters.